The fare breakup popup binding lets callers set its dialog, total base fare, total fare and total GST, but gives no way to read them back. Code that needs the current values must keep its own copies. Each bound variable should be readable from the binding.

Today PopupRedbusFareBreakupBinding declares only abstract setters: setDialog, setTotalBaseFare, setTotalFare and setTotalGst. The getters would return the protected fields mDialog, mTotalBaseFare, mTotalFare and mTotalGst, which I take to be what the Impl's setters write to. Reading those fields directly is the simplest option. It needs no abstract getters and no change to the Impl. It also matches how other bindings in the project already expose stored values, for example the getter for the last value stored by setTotalRefundAmount. The same gap exists across many sibling bindings, so I am giving them matching getters in the same pass.

The nullability should mirror each setter. getDialog carries @Nullable. The three double getters are primitive and default to 0.0 before anything is set. I still need to check that the Impl's setters assign these base fields. A test should call each setter and assert that the matching getter returns the same value, and that getDialog returns null before a dialog is set.